The colour swatch bar and some chat screen layout math use a hard-coded 9 for the font's line height. If a font or resource pack has a different line height, the swatch bar, the suggestion list shift and the minimum chat height end up misaligned. They should follow the font's actual line height.

In ColorSwatch, the vertical bar is drawn from y + 9 - 3 to y + 9 + 2, so it spans y+6 to y+11 whatever the font is. Just before that there are two bare Objects.requireNonNull(font) calls whose results go nowhere. The 9 is the usual line height, but it stands in for font.f_92710_, the height field that the null checks were probably meant to guard. The fix is to read font.f_92710_ directly in both bar coordinates. Dereferencing the font still fails fast if it is null, so the standalone checks and the java.util.Objects import can go. I'm keeping the offsets (-3 and +2) and the one-pixel width as they are. The comment's "y+6 to y+11" stays true only at height 9, so it probably needs a wording tweak. The returned x still advances by measureWidth(), so layout width is untouched.

The same pattern shows up in GravityChatScreen. The suggestion translate uses textShift * 9, and the resize clamp uses 23 + 9 as the minimum height. Both should use f_96547_.f_92710_, and Objects drops out of that file as well. A test should render with a font whose height is not 9 and check that the bar spans from height-3 to height+2. It should also check that the minimum chat height becomes 23 plus that height.